In the article list and the favorites list, leaving the screen and coming back reloads the first page, but pulling up afterwards does not continue from that first page. The load-more counter keeps its value from before the screen was left, so the next pull-up can ask for the wrong page or report that there is no more data even though only one page is shown. After a resume, loading more should behave exactly as on a fresh list. A test should cover this for the article list.

In InfoFragment.onResume the code shows the progress dialog and calls getData(1), which repopulates the list with the first page. The pageNum field is not touched there. The pull-up handler probably advances pageNum and requests the next page from it. After the user pages to the end, pageNum stays at its last value, and a resume then shows page one while the counter is still far ahead. ColletListActivity has the same pattern around its getData(1) call. Pull-down refresh already starts from the first page, and resume should leave pageNum in the same state.

The simplest fix is to set pageNum = 1 right before getData(1) in both onResume paths, so the counter matches what is shown. I could make getData reset the counter whenever it is asked for page 1. But getData's internal bookkeeping on success or failure needs a look first, and an explicit reset at the call site keeps the intent obvious in both classes.

For the test, the existing article test builds its activity inside mainWith and throws the controller away, so it cannot drive lifecycle events. I will keep the ActivityController and split the menu-click part into an open(main, menuId) helper that mainWith also uses. The test pages until the "没有更多数据了" toast and 12 rows, then calls pause().resume() and waits for 10 rows. A following pull-up must bring the list back to 12, and a final pull-down must still give 10. The test name changes to say that loading starts again from the first page.